Several shared types and callbacks can currently be reached only through wrapper containers. These include the drag-layer manager inside DragState, the jigsaw info and grid position inside PieceDragStates, and the DaoCallback and ActionLambda callbacks inside ComposeWidgets. As a result, every caller has to spell out the qualified nested path, and the imports are inconsistent across files. One file even imports DragState from a different package than the others. I want these to be ordinary top-level types in their existing packages, with every use site referring to them directly. Behaviour should not change.

Today BannerWrapper declares its dragLayer as DragState.DragLayerManager and its jigsawInfo and gridPosition as PieceDragStates.JigsawInfo and PieceDragStates.GridPosition. It builds the mode and row/column click handlers through ComposeWidgets.DaoCallback and ComposeWidgets.ActionLambda. The container names add nothing. They only force qualified references, and they let drift creep in: PieceList imports DragState from a package named drag, while everyone else imports it from puzzle.drag. Once the nested declarations are top-level in puzzle.drag, jigsaw.model.timer and app.callbacks, each consumer can import the type by its own name.

One alternative is to keep the nesting and add typealiases. I'm rejecting that because it leaves two names for one thing, and the goal is a single canonical path. So in this file I swap the ComposeWidgets import for direct imports of ActionLambda and DaoCallback. I replace the PieceDragStates import with GridPosition and JigsawInfo, and the DragState import with DragLayerManager. I rewrite the three constructor parameter types and the two remember blocks to use the bare names. The arguments passed to DaoCallback and ActionLambda stay exactly the same: 3, then the controller, then presenter. The remember keys are also untouched, so recomposition behaviour should be identical.

The same rename has to reach every other consumer. PlayContent, the WheelPicker and its Java-side compose lambda (casts and constructor signature), the lazy-list row holder, ItemsMeasurePolicy, PieceList, TopBarAnimatedContent and the Continuation2 helper in puzzle.drag all need updating. Nearby code is being tidied in the same pass too, for example FontSizeConverter moving to app.util. Any file that still mentions ComposeWidgets., DragState. or PieceDragStates. will fail to compile, so a project-wide search is the real check. There is little to unit-test here. The main guard is a successful build, plus a quick look at the banner to confirm the mode and row/column clicks still reach the hint controllers.